The top row of the order detail screen shows the order date, the order status, a status change text and a divider. Today nothing in the row's binding puts the page's order into it and nothing responds to a tap, so the row stays blank or stale. It should show the current order's status name and its date with time, and a tap should trigger the screen's top-row action. Before the order has loaded, the row should stay empty rather than fail. The layout references also need to follow the renamed resource id holder.

The binding class for the top-of-top row today only offers inflate and bind. Both point at the layout through AppResources9.layout. Nothing fills orderStatusView or orderDateView, and the root has no click listener. The other order detail bindings (description store, bottom) are moving their layout references to AppResources9.LayoutIds, so this class has to move with them or it will stop compiling. The adapter is also moving to OrderGroup2, and orderInfo() replaces header. So the order data for this row should come from orderInfo() on the view model's order detail.

I'll give the binding a bindViewModel method that takes SomeOrderDetailViewModel. It reads getLdOrderDetail().getValue(), takes orderInfo(), and sets the status text from getStatusName(). It formats getOrderDate() with AppUtils.formatDate using "yyyy.MM.dd HH:mm" and sets a root click listener that calls vm.onClickTopOfTop(). I'm doing this from the view model rather than passing an OrderInfo in. The adapter already hands the vm to another view holder, and the tap action belongs to the vm anyway. Keeping both in one call keeps the wiring together.

For edge cases, a null vm or a LiveData with no value yet returns early and leaves the views untouched. That matches "nothing shows before the order arrives". I don't guard against orderInfo() itself being null, and I should check whether it can be. A test should cover three things: the status name and formatted date with an order present, a tap calling onClickTopOfTop, and no crash and no text with a null vm or no value. I still need to check where the view holder calls bindViewModel.